ChildCatActivity depends on a badge helper and an AppUtils import at package locations that the project is moving away from. Other activities are being consolidated onto the shared badge helpers. This screen should use the same helpers so the cart and wishlist badges keep updating and the activity still compiles.

Right now ChildCatActivity imports AppUtils from app.common.utils and BadgeUtils from app.store.main.format. When the menu items are set up, it finds cart_badge and wishlist_badge and calls BadgeUtils.updateBadgeFirst and updateBadgeSecond on them. The same badge-update code lives in other activities such as ContactUsActivity, CategoryWiseActivity and AddAddressActivity, which are being moved onto a common location. That location has AppUtils in app.utils and the badge methods on AppUtils in app.format. I'll point the AppUtils import at app.utils and drop the BadgeUtils import.

That leaves two classes named AppUtils. The simple name is taken by the app.utils import, so I call the badge methods with the fully qualified app.format.AppUtils. This matches the other activities that also need both classes. I'm not renaming either class, to keep the change small. The listener wiring stays the same. I still need to check that app.format.AppUtils has both update methods with TextView parameters. A quick check is that the activity compiles and the badges show the current cart and wishlist counts.